The classphoto helpers NoticeDialog, PhotoLoader and PublishHelper sit in a package named just "b". The name says nothing about what the package holds, so people struggle to find them. Move them to a package whose name describes them as utilities, and keep every caller compiling.

This activity imports NoticeDialog and PhotoLoader from com.hikvision.minerva.classphoto.b. The same is true of many other classes in the module: adapters, view holders, the big-picture activity and the batch-edit screen. Some of those also import PublishHelper from that package. The package name "b" is unclear and does not fit its neighbours such as album, bean and upload. I am moving these helpers into com.hikvision.minerva.classphoto.util.

This is a pure package move. I don't want wrapper classes or forwarding aliases left in "b", because they would keep the confusing name alive. That means every import of the old package across the module has to be updated, this file included. The moved classes also need their package declarations changed, and any package-private access between them and their callers probably needs checking. Nothing about behaviour changes. The real test is that the module compiles and no reference to the old package remains. A quick smoke test of photo loading and the notice dialog would be a sensible extra.